Across the UI tests, pressing the system back button is done in several different ways: casting the activity to ComponentActivity or FragmentActivity, calling the deprecated activity onBackPressed, or closing every open DialogFragment's dialog by hand. The tests should press back one uniform way, the way a user does.

In this settings test, leaving the working-time screen casts driver.activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed() directly. Other tests vary this. Some cast to FragmentActivity, and one calls the deprecated activity.onBackPressed(). The ride-polling test walks supportFragmentManager for DialogFragments and calls dialog.onBackPressed() on each. Each test has to know what is on top (an activity or a dialog) and needs an androidx import just for the cast. That is brittle, and none of it looks like a real back press.

I'll route all of these through a single driver.back() helper on the test driver. It should deliver back to whatever currently has focus, whether a dialog or the activity's dispatcher. Then the callers stop caring which is on top, and the ComponentActivity, FragmentActivity and DialogFragment imports can go. The helper itself still needs a careful look. For the RideFromPolling case it must close the open dialog rather than pop the fragment underneath. Tests should show back returning to the screen each one expects, such as "Sounds" here and "WorkFragment" in the home test.